DevicesTipTracker, along with many callers elsewhere, reaches singletons through an `instance` property, for example ProblemTracker.instance. That form no longer matches how these singletons are accessed, so the callers fail to build. Every caller should use the supported accessor so the project compiles and behaves as before.

In DevicesTipTracker, both the getPreconditions abort lambda and the shouldShowAction check read ProblemTracker.instance.problem. If a problem is recorded, each logs "Abort checking system state tip for problem" and returns false. The same property-style access shows up in other places: CommunicationManager.instance in the callables and page sources, MockSystemTracker's activeMockSystem, and SupportLogRequestCreator's supportRequest. Those sites move to explicit getInstance() and getter calls. The likely cause is that these singletons are now exposed, or meant to be exposed, through a Java-style getInstance() method rather than a Kotlin property. With that, the `instance` form stops resolving.

I'll switch both checks here to ProblemTracker.getInstance().problem. I'm keeping the `.problem` property access because only the instance accessor is in question for this file. I won't add a property alias on ProblemTracker to keep old callers compiling, since the other callers are being moved to the accessor anyway. The log text, the null check and the early returns stay exactly as they are. A test should confirm that a recorded problem still hides the tip in both paths.